The "go to current track" menu item never does what it says. It always shows the "no current track" toast, even while a track is playing. It should scroll the list to the playing row, and show the toast only when there really is no current track. Separately, after a playlist is loaded or expanded into the list, the per-item cache states are not brought up to date, so rows can show stale download states until the screen reconnects to the cache.

The menu handler for R.id.goto_current_track ignores the playlist entirely and posts the no_current_track toast without any condition. The playlist already knows which row is current through getCurrentIndex(), which returns -1 when nothing is selected. The fix is to check that playlist is non-null and the index is not -1, and in that case call recyclerView.scrollToPosition with that index. Otherwise the toast stays. A test should fill a long playlist and make a far row (position 33) current through a context item. It then scrolls to the top, fires the menu item, and checks that the row's view now exists in the layout manager and that no toast appeared.

For the cache states, the only place a CacheSyncTask is created today is the cache service connection callback. It builds the task, sets its activity and executes it inline. The two playlist-loading paths call refreshList() but never resync. The new items therefore keep whatever state the adapter gives them. Rather than copying those three lines into two more places, I'll pull them into a private startCacheSync() method. The connection callback and both loading paths will then share it.

In the loading paths I guard the call with cacheBound. Before the service is bound, the connection callback will run the sync itself once it binds, and a task started earlier would have nothing to sync against. I call it right after refreshList(), so it works on the refreshed list. Whether an earlier task still running can clash with a new one needs a look inside CacheSyncTask. The field simply gets overwritten.